The binding implementation classes use unclear type names: `ViewDataBinding.j` for the included-layouts table and `b.k.e_2` for the binding component in their constructors. These names do not match the public data binding API, so the classes are hard to read and hard to check. All binding classes should refer to the standard data binding types instead.

Right now HealthDataBindingImpl declares `sIncludes` as a `ViewDataBinding.j`. Both of its constructors take the component as a `b.k.e_2`. The public constructor passes that component, the root, the slot count of 7, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor then hands slots 6, 5, 4, 1, 2 and 3 to the parent. The types `j` and `e_2` have unclear names. I want them to be `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the types `mapBindings` and the base binding constructor should accept, so readers can see what each parameter is.

Only the declared types change. The slot count, the slot order and the casts stay as they are. The same replacement has to go into every sibling binding, including BottomTab, TypeImage, BottomList, StatusDot, SleepSetting, SportSetting and BsFragment. The base binding classes and any factory that calls these constructors probably need the same rename, and I still need to check them. The key test is a clean compile. After that, inflating each layout should still produce views of the expected types in the expected fields.